ClassesActivity no longer compiles against the shared base code. Opening a class, in either the in or out case, and building the delete-confirmation popup both use named arguments that the navigation and dialog helpers no longer accept. The screen needs to build again, with navigation and the delete dialog behaving as they do now.

ClassesActivity calls viewModel.changeActivity with a named bundle argument when it opens either the class-in or the class-out screen. It builds the delete confirmation with named rightTxt and leftTxt labels. The shared helpers have probably been reworked: the navigation call now takes its Bundle under the name arguments, and the dialog builder takes positive and negative labels. Other activities probably needed the same kind of caller fixes, such as AdActivity switching to LywlSpOperator.instance and context. These named call sites stop resolving, so the fix is to follow the new names rather than add overloads or aliases back into the base classes.

I'm assuming rightTxt was the confirming button and leftTxt the dismissing one. So delete maps to positive and cancel to negative. That mapping still needs a check against the dialog helper, so the delete action stays on the confirming button. The bundle contents stay the same: the JSON-serialized "class" in both branches, plus "isManager" on the class-in branch. A quick manual check is enough here. It should confirm that both navigation branches still receive the class data, and that pressing delete, not cancel, runs the deletion callback.